The news tab strip in the news main fragment can get stuck. If the user leaves the screen while the title list is still loading, the request is cancelled in onStop, and nothing loads it again on return, so the tabs never show. If the request fails or the response cannot be parsed, the user gets no message, and a broken or partial list may be used or cached. The wanted behaviour is to restart an interrupted load when the fragment comes back, and to show an error toast and close the progress dialog when loading fails.

Today the fragment first looks in the cache. If nothing is there, it removes the "news_title_list" entry, shows a progress dialog, and sends a Volley request tagged with requestTime. onStop cancels everything under that tag. Because the load lives inline in the else branch of the setup code, a cancelled request is never sent again, and the progress dialog may still be up with no result on its way. The parser also only prints IOExceptions and then returns whatever list it has, which may be null or half filled. No error delivery is overridden, so a network failure leaves the dialog spinning with no feedback.

I'll move the request into its own method so it can be called again. I'll track whether a load is in flight with one flag. In onStop I record that state in a second flag, and in onStart I reload when it is set. I close any leftover dialog first so a second one doesn't stack. Keeping the state on the fragment is simpler than re-running the cache check on every start, and it avoids refetching when the titles already loaded. The success listener clears both flags. An overridden deliverError clears the loading flag, hides the dialog and shows a toast. On a parse error I set the list to null and remove the cache entry, so nothing partial is kept. I still need to check that a null result reaches the existing null check in onResponse and doesn't reach the error path.

A test should stop and restart the fragment while a load is pending and confirm that the titles load once. It should also check that a failed load shows the toast, leaves no dialog open, and does not reload on the next start.